The G-sensor view misbehaves in several ways. The trail behind the moving dot shows one colour gradient stretched over the whole path instead of fading along each step. The value and unit text grow every time the size is recalculated, because the scaling builds on the previous result. After the view is detached and attached again, the trail no longer appears. The maximum radius used for proportional drawing also starts at zero rather than at a value derived from the maximum. The trail should fade correctly, text sizes should stay stable, and the trail should survive reattachment.

In onDraw the trail loop replaces circleTailPaint's shader with a new LinearGradient for each segment and appends the segment to a single tailPath. The path is drawn once after the loop, so only the last shader survives and it is applied to the whole trail. My fix draws each segment as soon as it is built, using its own gradient from lastX/lastY to x/y. Then it resets tailPath, moves it to the current point, and makes that point the new lastX/lastY. The existing drawPath after the loop can stay: the path it gets is only a moveTo, which should draw nothing. I also want to confirm that lastX/lastY is set correctly on the branch that draws the head circle, so that the first segment starts where it should. I prefer drawing per segment to building one multi-stop gradient, because a single linear gradient cannot follow a path that bends.

The sizing code multiplies valueSize and unitSize by maxWScale in place. Each call therefore compounds on the last one, and the text keeps growing whenever the size is recalculated. I will leave the base fields untouched and work out the scaled values as local ints, so the int truncation the comment describes still happens (16 times 1.5 gives 24). A test should call the sizing path twice with the same dimensions and check that the paint text sizes match.

onDetachedFromWindow clears points, and init does not run again, so a reattached view has no trail. I will stop clearing the list and keep clearAnimation. The list will then keep its old contents across reattachment, which is acceptable. Last, radiusMaxValue starts at 0f. Code that divides by it before it is recomputed probably gets nonsense. I will initialise it to the diagonal of maxValue, the square root of two times maxValue squared. That only works if maxValue is declared and set earlier in the field order, which I need to check.